In ProviderAvailabilityService, three methods build the date window for the Epic availability request. They use local variables named today100 and today190. These names are misleading: the first value is simply today's date and the second is 90 days after today, so nothing about them relates to 100 or 190. Anyone reading the code, or the comment that sits above it, has to stop and work out what the numbers mean. The local names should say what the values are, the start and end of the query window. Behaviour and the request sent to the repository must not change.

In three places the service formats LocalDate.now() as yyyy-MM-dd into a variable called today100. It formats LocalDate.now().plusDays(90) the same way into today190. Both are then passed as StartDate and EndDate in an EpicAvailabilityRequest to repo.getEpicAvailabilityForProvider. The comment in the first method already says the end date is 90 days after the start date. The names don't match that: "190" suggests an offset or a day count that doesn't exist, and "100" has no meaning at all. That mismatch is the whole problem. It's a readability trap rather than a logic bug.

I'll rename the pair to startDate and endDate in each of the three methods. Those names match the request fields they feed, so the constructor reads as StartDate = startDate, EndDate = endDate. I considered pulling the duplicated computation into a shared helper or a constant for the 90-day span, since the same two lines repeat three times. That would be a bigger refactor, though, and the task is about naming. A rename keeps the change mechanical and easy to review. The formatting, the plusDays(90) offset and the pattern string all stay exactly as they are.

Nothing outside the method bodies should need to change. These are locals, so no callers are affected. I should still search the file for any other stray reference to today100 or today190, so that none is left dangling and the build doesn't fail. One nearby thing I won't touch: each method calls LocalDate.now() twice, which could in principle straddle midnight. That is existing behaviour and out of scope for a rename.

Since the behaviour is identical, a test only needs to confirm that the request passed to the repository is unchanged. StartDate should be today in yyyy-MM-dd form and EndDate should be today plus 90 days in the same format, for each of the three call paths. If existing tests already capture the EpicAvailabilityRequest, they should pass untouched. That is the evidence the rename is safe.